In personal chat, a received (left-side) message whose bubble style is known but not yet downloaded still tries to load the bubble image file from disk. This gives a missing or broken background. Such messages should instead show the normal fallback background until the bubble is actually downloaded.

Right now, for a left-side message in PersonalChatMessageItemView, I look up bubbleData from BubbleManager using data.bubbleId. If it exists and its bubbleType is not 0, I build a path under BubbleDownLoadManager.BUBBLE_DIR ending in BubbleConfig.LEFT_BUBBLE_FILE and set the drawable from it. Nothing checks that the files are on disk. For a bubble the user has never downloaded, BdFileHelper.getDrawable probably returns null or an unusable drawable, and the default background in the else branch is never used.

The smallest fix is to add one more condition: BubbleManager.getInstance().getDownloadedBubble(data.bubbleId) must be non-null before I take the file path. This uses the manager's own record of downloads instead of a raw file-exists check, so it stays consistent with how downloads are tracked elsewhere. The comment needs updating to match. If data is null, bubbleData stays null, so the new call is never reached with a null data. A test should cover a known, non-zero-type bubble that has not been downloaded and confirm it falls back to the else branch. Once downloaded, it should load the left bubble file.